In the create-tour screen, the response handler picks out the tour-tag response by comparing against the bare number 3015. That number is hard to read and can drift out of sync with the shared request command definitions. The handler should refer to the tag request by its named command instead.

In onHandleData, the switch on id.getCmd() uses a literal 3015 for the case that handles the tag response started in initView. That branch measures llActivityTag, reads its width and builds tag buttons from tourTagModel.getUIData(). The literal tells a reader nothing. If the command number ever changes centrally, this case would quietly stop matching, and the tag buttons would never appear. The project keeps request identifiers in ReqCommand, and REQ_GET_TOUR_TAG_V4 is the tour-tag request. I'll import ReqCommand and switch on that constant.

For this to compile as a switch label, REQ_GET_TOUR_TAG_V4 must be a compile-time int constant. It should also equal the value the request in initView sends. I still need to confirm both, and ideally change initView to use the same constant. The branch body stays as it is. To test it, trigger the tag request and check that the tag buttons are still built from the response.